The view binding classes in the match module look up their view ids through a nested `ViewIds` holder on the module's `R` class. Some classes import it directly and others write `R.ViewIds`. The football analyse schedule binding is one of them. These ids should be read from the standard `R.id` namespace that Android resource generation provides. Then the bindings build against the normal generated `R` class and match every other id reference. Behaviour, lookup order and the missing-view error message should stay as they are.

Right now `MatchItemFootballAnalyseScheduleBinding.bind` imports `com.module.match.R.ViewIds` and sets `id` from `ViewIds.centerTv`, `ViewIds.dateTv` and so on, through `matchTypeTv`. Each value goes into `rootView.findViewById`, and the labelled `missingId` block is left at the first null. After the block, `getResourceName(id)` builds the "Missing required view with ID: " message. The sibling bindings use the same pattern. The basketball schedule and landscape ones write `R.ViewIds.x` in full, and the basketball and football history bindings import `ViewIds` the way this class does. The ids really belong to `R.id`, and `ViewIds` is an unclear holder that the bindings should not depend on.

The fix I'm making is the direct one: every lookup uses `R.id.<name>`, and the now-unused `ViewIds` import goes. `com.module.match.R` is already imported, so nothing else is needed. I'm not adding an import of `R.id` to keep the short form. The full `R.id.x` is the conventional spelling, it reads the same across all the bindings, and it avoids a bare `id` that would sit confusingly next to the local `int id`. The comment that cites `ViewIds.intervalTv` as an example must also say `R.id.intervalTv`, or it will point to a name that no longer exists.

The lookup order stays centerTv, dateTv, guestName, homeName, intervalTv, matchTypeTv. The casts, the constructor call and the exception text stay the same too. So which id gets reported when several are missing does not change, as long as each `R.id` value names the same resource as before. That is worth confirming against the layout. The other match bindings need the same treatment, both the `R.ViewIds` and the imported `ViewIds` forms. Before removing `ViewIds` itself, I still need to check for any remaining references. A test should inflate a layout with one view missing and assert the exception names that view's resource. A complete layout should bind all six TextViews.